The shared purchase configuration class in mm.sms.purchasesdk.common is called PurchaseConfig2. The "2" suffix is unclear and suggests an alternate or temporary copy. It should be named plainly as PurchaseConfig, and every caller and test should use that name with no change in behaviour.

SmsStatusChecker.check asks IdentifyApp.isSaved whether the SMS for the current app id, read from PurchaseConfig2.getAppId(), is saved. It returns PurchaseCode.SMS_SAVED or SMS_NOT_SAVED accordingly. That logic is fine. Only the name of the config holder is the problem. I'll do a straight rename to PurchaseConfig rather than keep a PurchaseConfig2 alias that forwards to it. The members are all static methods, so an alias would only keep two names alive for the same state.

Because this is a rename, each importer has to move in the same step or the build breaks. That includes SMSPurchase, SmsRequestManager (and its doc comment), AuthChecker, PurchaseTaskThread and InitTest, and probably other classes too. I still need to search for the old name in string form, such as keep rules or reflection, since the compiler won't catch those. Nothing new needs testing. InitTest should still find app id "300008888888" and app key "8ECE575C8788F993" through the renamed class, and check() should return the same codes as before.